When the face or icon scale animation is started without a wrapped listener, it never gets cleared at its end. The view keeps a finished animation attached and holds on to the fill-after transform. The visibility cleanup should run at animation end whether or not a listener is wrapped, so views end up in a clean, predictable state.

Right now onAnimationEnd in AnimationListenerWrapper calls the wrapped listener and then calls clearAnimation plus setVisibility(GONE or VISIBLE, depending on hideAfterEnd) on targetView. All of that sits inside the wrappedListener != null check. RatingDialogFragment passes null for the face animation, which has fillAfter set, so that view keeps its animation forever. The comments even describe that as intended. I want the cleanup to run every time. The wrapped listener stays optional and still goes first, so it keeps seeing the earlier visibility.

VisibilityAnimationListener has the same shape and the same flaw, so I'm giving it the same fix, along with its class comment and the caller's comment. A test should run the animation to its end and assert that getAnimation() comes back null for both the face and the thanks icon.